The callbacks that handle account-unlink responses and API errors call helpers through an import named `ek.j`, using one-letter methods such as `j.a` and `j.e`. Nobody reading the code can tell that these are an equality test and a non-null assertion without looking them up. This makes the provider matching and error parsing in `UnlinkNetworkCallback` harder to review than they should be. The same pattern appears in several sibling callbacks. The code should use the standard, self-describing Kotlin runtime intrinsics, and behaviour should stay exactly as it is today.

Today `UnlinkNetworkCallback` decides which linked network to clear by comparing `this.provider` with the localized provider strings from resources through `j.a`. On a match it sets that provider's boolean to false, blanks its email entry, and calls `commit()`, which writes synchronously. In the error path it reads `optString("message")` twice, once after building a `JSONObject` from the body and once in the 422 branch, and passes each result through `j.e` with the text "jsonObject.optString(MESSAGE)". The name `ek.j` says nothing about what it does. That is the whole problem: readability, not behaviour.

The call sites already reveal what these helpers are. A two-argument null-tolerant equality used in `if` conditions, and an assertion that takes a value plus a descriptive expression string, match `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I could swap in `Objects.equals` and drop the checks, but that quietly changes things. I would lose the exception type and message a null would produce, and the code would stop matching the sibling callbacks. A one-for-one replacement keeps the semantics and the message strings intact. I also keep the same pairing in `LinkedNetworkToggleCallback`, `ChangePasswordCallback` and `SubscriptionCallback`. Those files also use `j.m` and `j.f`, which map to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`.

Some edge cases need to behave exactly as before. A null `provider` compared with a resource string must still be unequal rather than throwing, which is what `areEqual` gives. An unknown provider still leaves preferences untouched. A status other than 422, null included, still leaves `validationErrors` null. `optString` never returns null, so the checks should never fire in practice. Other files that still import `ek.j` probably need the same treatment, and I will grep for them. The build needs the Kotlin stdlib on the classpath, which it probably already has.

A test should pin down a few things. Unlinking with each provider string clears exactly that provider's flag and email. A null or unrecognised provider changes no preference. A 422 body still yields the top-level message along with the first message of each field.